Delivery notes entered in this header form are saved without the customer's sales representative and commission rate. The sales commissions report reads both from the note, so these notes are missing from it or show wrong figures. A note should take the customer's representative and use the commission set for that customer and representative when one exists. Otherwise it should use the representative's own rate, the same way orders already do.

Right now the form links the customer and looks up the tax series (IVASREP) before buildForm. Nothing fills REPRESENTANTE or COMISION on the note row. I plan to bind both to value holders and read the representative from CLIENTES through a link keyed on the customer. A lookup on REPRESENTANTES then supplies that representative's commission, defaulting to zero. Last, a link on REPCOMISIONES keyed by CLIENTE,REPRESENTANTE gives the customer's own line. It is a link, not a lookup, because a missing line must not reject the note. In that case the DefaultedValue leaves the representative's rate in place. The budget form should make the same lookup-to-link change for the same reason. The order is important: the per-customer line must be read after the representative's rate so it overrides it.

This chain only works if a change to the customer updates everything in turn: representative, then rate, then the customer line. BaseForm's change action currently refreshes only the lookups keyed directly on the edited field. It needs to also refresh any lookup whose key values have changed. Picking a value from the search list should run the field's change actions too. Tests should cover three cases: a customer with a REPCOMISIONES line, a customer without one, and a customer with no representative (zero commission). They should also check that choosing the customer from the search list fills both values.